The entry DAO's internal fields (its database handle, the cached clear-entries statement, the insert adapter and the update adapter) are being renamed. The feed repository reaches into those fields directly to clear, update, insert and count entries, so it no longer builds against the renamed DAO. The repository needs to follow the new field names while behaving exactly as before: same transaction handling, same return values, and the same release of the shared clear statement. It matters because clearing, syncing and counting feeds all go through these methods.

Today `FeedRepository` casts `database.entryDao()` to `EntryDaoImpl` and works with its fields directly. `clearAllFeeds` takes the cached statement with `a()`, begins a transaction on the DAO's database, executes, marks success with `k()` and ends with `d()`. On a throw it ends the transaction, hands the statement back through `a(statement)` and rethrows. On success it ends the transaction and then releases the statement only when it is the DAO's cached one (`c_4`). `updateFeeds` and `insertAllFeeds` wrap the update adapter's `a(list)` and the insert adapter's `b(list)` in begin/success/finally-end, and `countFeeds` pulls the database handle to run its query. Every one of these reads a field that is now called `__db`, `__preparedStmtOfClearEntries`, `__deleteOrUpdateAdapterOfEntry` or `__insertionAdapterOfEntry`.

I could route these calls through the `EntryDao` interface instead of through the impl's internals. But that would mean checking that the interface methods keep the same transaction boundaries, the same release of the clear statement and the same return types, and that is a larger change than the rename calls for. So I keep the inline bodies and only switch each field reference to its new name. The control flow stays identical, including the rethrow path and the identity check on `c_4`.

The edge cases stay as they are. A failure inside `clearAllFeeds` still releases the statement before rethrowing. A statement that is not the cached one is simply dropped. `countFeeds` still closes its cursor. Other code that touches the old field names probably needs the same update and still needs a search. Tests should pin down four things. Calling `clearAllFeeds` twice empties the table both times, showing the statement is reusable. `updateFeeds` returns the number of rows it changed. `insertAllFeeds` returns one id per entry. `countFeeds` returns 0 on an empty result.